The code that writes the user's passport and account data into the local database no longer compiles against the database entities. The PassportDb and account entity constructors now take the ATI data-match score and the two boolean flags under differently spelled parameter names. The call sites need to use those names so the build works again, and they should keep storing the same values with the same null defaults.

UserDatabaseService builds a PassportDb and an account entity from DTOs using named constructor arguments: atiDataMatchPoint, isRrd and isPayedUser. The entity classes now expose these properties as aTIDataMatchPoint, izRrd and izPayedUser. The names are unusual, and I can't tell why they were chosen. The probable motive is to avoid clashes with the getter and setter names that Kotlin and the persistence layer derive for "is"-prefixed booleans and for an all-caps acronym. Named arguments with the old spellings will not resolve, so compilation fails at these three places.

I'm only renaming the argument labels. The right-hand sides stay the same: passport.atiDataMatchPoint ?: 0.0, account.isRrd ?: false and account.isPayedUser ?: false. So null DTO fields still default exactly as before. I'm not renaming the DTO properties, because they belong to the API layer. I also don't want to switch to positional arguments, which would be fragile across a long parameter list.

Other readers of these entity fields, such as mappers back to the domain model and queries that reference the properties, probably need the same renames. I still need to look at those. A round-trip test should write a passport and an account, including null flags and a null match point, then read them back and confirm the values and defaults are preserved.